ResourceMapper in the events view model still extends the unclear base class j_2, implements l_2, and exposes its mapping as i. Its function-object wiring should use the standard Kotlin Lambda and Function1 with invoke, matching the other mappers, so callers can see and use it as an ordinary Kotlin function.

Today ResourceMapper extends support.kotlin.j_2 and implements b9.l_2. Its single override, i(Object), casts the argument to Resource and hands it to mapResource. The names j_2, l_2 and i say nothing about intent. They also tie this class to types the rest of the codebase is moving off: the sibling mappers and forwarders (ResultMapper, EventMapper, ListMapper, CategoryListMapper, the NetworkBoundResource forwarders) are all switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If ResourceMapper stays on the old pair, it could stop fitting wherever the view model now expects a Function1.

The fix is narrow. I swap the two imports, change the supertypes to Lambda and Function1, and rename i to invoke so it still overrides the interface method. The body stays the same, and mapResource and the viewModel field are untouched. I keep the raw Function1 type rather than adding generics, the same as ResultMapper. The constructor, partly elided here, probably calls the Lambda arity constructor; I need to check it still passes arity 1. A test should confirm that invoke on a Resource returns the same mapped resource that mapResource returned before.